The message list screen is hard to maintain. Its subscription to message-list refresh events and its thread handling use short, unclear names (`b`, `a`, `rx.e.a.c()`) instead of RxJava's normal API, and the list row reads its title through an unclear accessor, `getCObject`. The screen should read and build cleanly against the real RxJava and model APIs. It should keep doing what it does today: listen for refresh events off the main thread, update the list on the main thread, and show each item's object name, time and content.

Today the screen keeps its subscriptions in a field of type `rx.subscriptions.b`. It creates that holder before `inflateContent()` so the first event already has a listener. It then registers the `RxBus` stream for `MessageListEvent` with `.a(...)` on the holder. The chain calls `.b(rx.e.a.c())` and then `.a(AndroidSchedulers.mainThread())`. From the order and arguments, this is a subscribe-on-a-background-scheduler step followed by observe-on-main. I write it with the named RxJava types: `CompositeSubscription`, `add`, `subscribeOn(Schedulers.io())` and `observeOn`. I pick the io scheduler rather than computation because the shared Rx helper's `execute` uses io for the same subscribe-in-background, observe-on-main pattern. Other screens, such as the login countdown, are being moved to named operators in the same way, so this keeps the code base consistent. I keep the creation order as it is.

In the adapter's `converView`, the item name comes from `getCObject()`. I switch it to `getObjectName()`, which I expect the `MessageItem` model to expose; I still need to confirm that accessor exists and returns the displayed name. I also want to check whether the composite is unsubscribed when the view goes away, which is outside this edit. A test should post a `MessageListEvent` through `RxBus` and check that the list refreshes on the main thread. It should also check that each row shows the object name, time and content.